The live-buy launcher no longer builds because the float-window and commodity-routing APIs it calls have renamed parameters. Update it so it compiles again and keeps its behaviour: tapping the float opens the live room, and closing the float joins the IM group when requested.

Today `LiveBuyLauncher` calls `FloatWindowManager.showFloat` with named lambdas `startLive` and `closeCallback`. It calls `IntentRouter.openCommodity` with a named `extra` map. Those parameter names have changed, so the named arguments no longer resolve. `showFloat` now takes `backCallback` and `frontCallback`, and `openCommodity` takes `extraParamMap`.

I pass the live-room lambda as `backCallback` and the `joinIm` lambda as `frontCallback`. The lambda bodies stay as they are. The live-room lambda still reads the top activity at tap time and opens nothing if there is none. The IM join still depends on `joinIm`. The names `backCallback` and `frontCallback` are not self-explanatory. The existing comments say the IM join happens when the float is closed. So I still need to check in `FloatWindowManager` that each callback fires at the moment those comments describe. If it does not, the comments or the mapping are wrong. For `openCommodity`, only the parameter name changes, and the same map goes in. A test should pin down which action each float callback triggers and that the extra map still reaches the commodity page.